The content URI resolver service is moving to a callback-based API, and resolving a URI can now be abandoned partway through. The web interface that serves content URIs should keep working with it. When the caller gives up waiting, any pending resolution should be released and not left dangling.

Today the web interface blocks in runBlocking, switches to Dispatchers.Main, and calls contentUriResolverService.resolveContentUri(uri) directly. It treats the returned value as a result whose getOrNull() yields the input stream, or bails out with null. The service is changing so that resolveContentUri takes a callback that delivers that result, and returns a request handle with a dispose method. That means this call site no longer gets a value back synchronously.

I'll bridge it with suspendCancellableCoroutine inside the existing Main-dispatcher block. The callback resumes the continuation, and invokeOnCancellation disposes the request so cancellation propagates to the service. I choose this over a plain suspendCoroutine because the dispose hook is what lets an abandoned resolution be torn down. The getOrNull handling and the header building after it stay as they are.

Other callers of resolveContentUri probably need the same treatment, and that still needs a look. A test should check two things: the callback result flows through to the response, and cancelling the coroutine calls dispose on the request.